The profile screen crashes or misbehaves on several paths. Picking a photo from Google Photos crashes when the local copy can't be written. Resolving an image path crashes when the content resolver returns no cursor, and cursors and streams are left open. The leave section throws when the leave list is missing. After a camera capture, if the activity is recreated (rotation, or the process being killed while the camera is open), the path of the captured image is lost. The screen should degrade gracefully in each case, release what it opens, and keep the captured image path across recreation.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap, and closes the stream by hand inside a try whose IOException catch is empty. If compress throws, the stream stays open; if opening or closing the stream throws, the failure is swallowed, and the method still returns the File as if it were written. The caller in the Google Photos branch then calls getAbsolutePath on the result with no null check. The method already returns null when the folder can't be made, so that path is a NullPointerException waiting to happen. The InputStream passed to BitmapFactory.decodeStream is never closed either.

I want saveBitmapToFile to use try-with-resources and return null on IOException, after printing the stack trace, so that "null means no usable file" is true in every failure case. I'll update the doc comment to match. The caller keeps the stream in a try-with-resources as well, and sets pathResult only when the saved file is non-null. Because closing an InputStream can throw IOException, the catch widens from FileNotFoundException to IOException. That also covers the FileNotFoundException that openInputStream can throw. I need the java.io.InputStream import. One thing I'm leaving alone: decodeStream can return null for an undecodable stream, and compressing a null bitmap would fail. I should check whether that needs a separate guard.

In the path-from-URI helper, query can return null, and the code calls getColumnIndexOrThrow on it straight away. The cursor is also never closed. I'll return null early when the cursor is null, and close it in a finally block. Returning null matches what the rest of this flow already has to cope with. The callers of this helper still need a look, to confirm they handle a null path. getColumnIndexOrThrow still throws when DATA is absent, and moveToFirst's result is still ignored. I'm keeping this change narrow rather than redesigning the helper.

The leave section checks leaveRecordList.size() > 0 with no null check. When the response carries no list, the field is probably left null and this throws. Adding a null guard means a missing list hides the view, the same as an empty one. That is the behaviour the nearby comment describes.

For the camera flow, capturedImagePath is an instance field that is lost when the activity is recreated while the camera app is in front. The result handler would then find no path. I'll override onSaveInstanceState to store it under a key, and restore it in onCreate before setContentView and initViews, only when a bundle exists and the field is still null. I'm choosing the instance-state bundle over a persistent preference because the value only matters for that one capture round trip.

Tests should pin down several things. A Google Photos URI whose save fails leaves pathResult unset instead of crashing. The URI helper returns null for a null cursor and closes the cursor it gets. A null leave list hides the leave view. A recreated activity still holds the captured image path when the camera result arrives.